In the friends window's avatar callback, the parameter holding the avatar is called "avatarServeur". The name suggests a server-side value, but what actually arrives and gets stored in the user's row is a path to the avatar. This misleads anyone maintaining the callback. The parameter should carry a name that says it is the avatar's path. Behaviour must stay exactly the same.

Right now the procedure reads its first parameter into vWD_avatarServeur via traiterParametre. If the value is empty, it returns early. Otherwise it walks the rows of ZR_Utilisateurs from 1 up to the occurrence count. In the first row whose ATT_IDUtilisateur equals vWD_utilisateurID, it writes the value into ATT_Avatar and returns. If no row matches, the value is dropped. What lands in ATT_Avatar is probably a local file path, not a server URL, so "avatarServeur" describes the value wrongly. I am renaming it to vWD_cheminAvatar.

The fix is only a rename, applied to all three uses: the declaration, the empty-string guard, and the setValeur call. The traiterParametre call itself stays the same, with parametre1, position 1, false and type 19. So do the opEgal comparisons and the loop, which means behaviour should not change at all.

Callers pass the value by position, so they probably need no change. I will still check for other references to the old name elsewhere in the project, such as anything that calls the procedure with named arguments.

A quick check should confirm three things. An empty path still returns without touching any row. A matching ID gets the path in its first matching row only. An unknown ID leaves every row unchanged.